Settings shown in Fahrenheit are wrong for the offset fields. An offset is a temperature difference, but the settings page converts it as an absolute temperature: a 5.0 °C offset appears as 41.0 °F instead of 9.0. Calibration entries also lose precision: "70.9" in a custom range is stored as 70 rather than 71. Entered values, and especially Fahrenheit ones, should keep their tenths. Separately, a record whose field 3 is present but empty should be rejected like any other broken field. These errors corrupt the configuration that is written to the sensor.

The settings strings come from AppUtils and are read back through applyDataToSettings. The round-trip test already requires Fahrenheit strings to turn back into the same Record.Params. It passes today only because its values are too easy. Every temperature is a whole degree, and the Fahrenheit expectations for s[11], s[15] and s[17] are 41.0, 59.0 and 23.0. Those are 5, 15 and −5 °C with the +32 applied, so the code probably sends every temperature-like field through one absolute conversion. For an absolute value that is right. For an offset it is wrong, and a user who types 9 °F of offset gets something unrelated stored.

The fix follows from that. Absolute temperatures keep the ×1.8 + 32 conversion. Offsets get only the ×1.8 scaling, both when shown and when parsed back. I would rather split the conversion into two routines, one absolute and one for differences, than add a special case at each field. The same split is needed wherever an offset is edited, and the data-tab edit of offsets in Fahrenheit touches the same logic. Keeping one pair of helpers stops those paths drifting apart.

The second problem is precision. The custom calibrate check expects "70.9" to give 70, which means the parser truncates. I want it to round to the stored unit, so 71 for that custom range and 505 for "50.5" on a tenths range. With Fahrenheit on, calibration inputs also have to come back as Celsius tenths: 98.6 must give 370 and 212 must give 1000. Rounding matters most there, because the division by 1.8 seldom lands on an exact tenth. Truncation would then drift a value down by one unit on each round trip.

For the round-trip test I will use values that expose these faults. I will set minLevel to 5500, rangeMin to −1005, threshold to 45 and retries to 105, so half-tenths and non-integer offsets appear. The expected Celsius strings become −100.5, 4.5 and 10.5. The Fahrenheit strings become −148.9 and 50.9 for the absolutes, and 8.1, 27.0 and −9.0 for the offsets. Both calibration modes must still rebuild exactly −1005, along with 5500 and the other fields, with 45 rebuilt in mode 1 and 105 in mode 2. The output line should read 5.500. A short comment in the test will record which indices are offsets.

The record checker needs a small addition. "3=" with nothing after it should return the error code 2, like the other malformed entries. The parser probably tolerates an empty value for that field today. The empty-string case needs checking before any numeric parse or default applies. The other broken entries must keep returning 2, and the valid record containing "1=" must still return 0, so the empty check cannot be general.

The tests should pin down several things: the Fahrenheit offset strings, exact reconstruction of the odd values, rounding of 70.9 to 71, and the two new calibration cases, the second with its prefs set to Fahrenheit. The CheckCustom and SendDataActivity labels show which screen the values go to, so the routing of those calls must stay unchanged. Changes elsewhere in the project, such as input validation on the calibration screens, should be read alongside this work, since they share the same parsing helpers.